The power-button code for single units and unit groups repeats the same demo-mode branch many times over. Every time it queues a unit whose power response was not OK, clears the pending list, or redraws the power buttons, it asks whether demo mode is on and then picks the demo remote fragment or the normal remote control fragment. The copies can drift apart, so one path could end up touching the wrong fragment's list. The choice of "the unit list currently being shown" should be made in one place. Every caller should use that choice, and user-visible behaviour should not change.

Today the choice between MainActivity.demoRemoteFragment and MainActivity.remoteControlFragment is written out inline wherever it is needed. In the unit view it appears in two kinds of places. The first is the response handler, which adds self to a fragment's pendingUnits when the result code is not ResultCode.OK. The second is the four power-on and power-off paths: two confirmation-dialog positive buttons and two immediate-tap branches. Each calls updateAllButtons on one fragment before setPowerState. The group view repeats the same branch in postUnitNames, in the two timer tasks that clear pendingUnits, and where it redraws buttons after scheduling those timers. Every copy tests activity.appState.demoState.demoEnabled the same way.

There is no bug in any single copy. The need is consistency. A comment in the response handler and another in postUnitNames both depend on the demo and normal lists being chosen the same way everywhere. postUnitNames keeps a reference to the list while units may still be adding to it, and the timer tasks clear "the same fragment list". If one copy is later edited differently, those assumptions break without any visible error.

I plan to add two public static helpers on UnitView. shownPendingUnits(MainActivity) returns the ArrayList<UnitView> of the fragment being shown. updateShownButtons(MainActivity) calls updateAllButtons on that fragment. I am putting them on UnitView because the group view already depends on UnitView. I considered a single helper that returns the fragment itself. Two narrow helpers avoid having to name a common fragment type, and the demo fragment and the remote control fragment may not share a base class that exposes both members, so that needs a check. Returning the list, and not wrapping add and clear, keeps postUnitNames working: it needs the live reference that it polls while units keep appending.

Edge cases. The helpers read demoEnabled at each call, exactly as the inline code does, so a mode switch between queuing and clearing behaves the same as before. The helpers dereference the static fragment fields as before, so if either field is still null at some point, the failure is the same as now. postUnitNames declares a raw ArrayList and now takes the typed list, which is fine. The remaining group call sites should all go through the helpers, including the power-off path after its timer. I also want to search the project for any other inline demoEnabled branch that picks a fragment, because leaving one behind would defeat the purpose.

A test should check that with demoEnabled true, a non-OK response lands in demoRemoteFragment.pendingUnits and not in the normal fragment, and the reverse with it false. It should also check that a group timer task clears the same list that postUnitNames reads, and that updateShownButtons redraws only the fragment for the current mode. Since nothing is meant to change for users, tap and confirm-dialog flows in both modes should send the same commands and show the same button states as before.